In the static initialisation of the ImportE47224 form, each colour constant is built by allocating a two-element int array, setting only the first slot, and then passing it to IntNum.make. This happens for the welcome, motivational, both vertical-arrangement backgrounds, primary, primary-dark and accent colours. The repetition is noisy and hides the key point that the high word is zero, so the result is a positive unsigned ARGB value. I want each colour written as a single readable expression that shows both words. The colour values must not change.

Right now every colour constant takes three statements. For example, welcomeColorWords is declared as new int[2], then welcomeColorWords[0] is set to -10395295, then colorWelcome is set to IntNum.make(welcomeColorWords). The same pattern is used for colorMotivational, colorVertical2Background, colorVertical1Background, colorPrimaryDark, colorPrimary and colorAccent. The second slot is never written. It stays zero only because Java zero-fills new arrays. So the fact that makes these values positive is implicit, and a nearby comment has to explain it.

There is no behaviour problem here, only readability. Each temporary array exists just to be passed once to IntNum.make, and its name adds nothing. Someone reading the code has to notice that index 1 is never assigned before they can see that the IntNum is non-negative. With seven copies of this, the initialiser is longer than it needs to be, and the copies are easy to get subtly wrong.

The simplest fix that keeps the meaning is an inline array literal with both words written out, such as new int[] {-10395295, 0}. That keeps the two-word call to IntNum.make, so the constructed values are exactly the same. It also puts the zero high word in the source instead of leaving it to default initialisation.

I considered replacing the array with a long, for example IntNum.make of the value masked with 0xFFFFFFFFL. That would change which IntNum factory is called, and it moves away from the "two words" form described by the comment above the welcome colour. I would rather keep the word-array call and only change how the array is written.

The comment about the welcome colour still matters. I'll reword it to describe the literal: the high word is zero, so the IntNum is positive even though the low word, read as an int, is negative. I won't repeat that comment for the other colours. The "colours are unsigned 32-bit ARGB values, given as two words" line already covers them all. Word order matters as an edge case. The existing code puts the colour in index 0 and leaves index 1 zero, so the literal must list the colour first and zero second. Swapping them would give a completely different number.

Once the arrays are inlined, the temporary names like accentColorWords and primaryColorWords are gone. They were local to the initialiser, so nothing else can refer to them. The field assignments keep the same names and order, so the code that later reads colorPrimary, colorAccent and the rest is unaffected.

A test should pin down that every colour IntNum is the same before and after the change. The check is that each one equals the unsigned 32-bit value of its original int and is positive. For example, colorVertical1Background and colorVertical2Background, built from -1, should both be the unsigned value 0xFFFFFFFF, which is 4294967295, and not -1. colorPrimary and colorPrimaryDark should compare equal to each other, since both come from -4320175.